The side menu's promotion image is kept aligned with the memo by a pre-draw listener. That listener is attached to the memo's view tree observer and never removed. It keeps running after the memo leaves the window and may hold the fragment's views. It should be active only while the memo is attached.

Right now the code calls mMemo.getViewTreeObserver().addOnPreDrawListener once, with an anonymous listener that calls updatePromotionView(img, promotionView) and returns true. Nothing ever removes it. The observer returned before the view is attached may not be the one in use once the view is in the window, so registering that early is unreliable. Also, the listener holds img and promotionView, and probably the fragment, for as long as that observer lives, even after the memo detaches.

I'll keep the listener in a final variable. Then I'll register it through an OnAttachStateChangeListener on mMemo. On attach it is added to v.getViewTreeObserver(), and on detach it is removed from that same observer. That also means a detach followed by a re-attach registers it again, rather than losing it or adding it twice. Checking isAttachedToWindow and adding it right away is still open, in case mMemo is already attached when this code runs. A test should detach and re-attach the memo and confirm updatePromotionView runs only while attached.